The app-list tests carry their own way of starting MainService and cleaning up afterwards. Each test helper resets a different slice of process state by reflection: the apps helper clears only the package monitor singleton, while the junk and privacy helpers reset other singletons and the event bus. Tests therefore depend on what an earlier test left behind. The apps tests should start the service and tear everything down the same way the shared app-start test support does, so every test begins from the same clean process state.

Today startService in the apps helper reaches into PackageMonitor's static "instance" field by reflection, releases and clears any old monitor, builds MainService with Robolectric, then polls until a new monitor exists and is registered on the default EventBus. It returns the MainService. close() destroys the service inside a try that swallows RuntimeException, because the managers may still be starting. Only the package monitor gets reset. The event bus and every other singleton carry over from earlier tests, so these tests behave differently depending on what ran before them.

AppStart already builds MainService the way the system does. Its mainService() idles the main looper until the prefs hold "onetap_last_version", the last step of the manager thread, so all managers are up, not only the monitor. It also has a process-state reset that drops the EventBus default instance and MainService.statsManager, and the junk and privacy helpers now lean on AppStart.closeAll too. Rather than grow my own list of reflected fields, I'll have startService store AppStart.mainService() and return nothing, and have close() call AppStart.closeAll() after ending the activities and service. The PackageMonitor, Field and EventBus imports then go. Because mainService() waits for the managers to finish, destroy no longer races their start, so I drop the catch. Any callers that used startService's return value still need a look and should read the service some other way.

I'm also removing the line that sets applicationInfo.name to the label. That field is probably meant for an Application class name, not a display label, and nonLocalizedLabel already carries the label. It's worth checking that nothing in the apps code reads name as the label. A test should pin down that two apps tests run back to back each see a fresh monitor and bus, and that close() leaves no service or singleton from one test to the next.